Data binding breaks for several library modules (IM, video/photo preview, the NetEase AV chat and UI kits, skin, photo preview). Their layouts fail to bind at runtime because the merged mapper never registers them. They need to be registered so that binding works in every module.

Right now the merged mapper, DataBinderMapperImpl extending MergedDataBinderMapper, registers only a short list of per-module mappers in its constructor. That list includes the core mvvm, core zxing and permission modules. Any module that uses data binding but has no addMapper call here probably gets no generated binding class at lookup time. DataBindingUtil would then return null or throw for those layouts. The modules that appear to be missing are com.lordalio.im, com.lordalio.pre_video_photo, com.netease.nim.avchatkit, com.netease.nim.uikit, com.solravo.honeybeework.skin and com.solravo.photopreview.

The fix is to add one addMapper call per missing module, in the same constructor and style as the existing ones. I keep the existing registrations unchanged. Each of these modules must actually enable data binding and produce its own DataBinderMapperImpl, or the code won't compile, and that is worth checking. A test should inflate one binding layout from each newly registered module and assert that it returns a non-null binding.